Some abstract hooks in GattHandler use cryptic parameter names (sTokenId, stat, cbs), while their neighbours use clear names. Subclass authors read these signatures to implement the hooks. The parameters should have descriptive, consistent names, with no change in behaviour or signatures.

GattHandler declares a set of abstract hooks that subclasses implement. Most of them have readable parameters such as serviceId, characteristicId and value. Three do not. syncNextFile takes sTokenId, even though its doc comment calls the argument "that file's token". postCharacteristicActionStateChange names its CharacteristicStatus stat, and postGattOperationTimeout names the same type cbs. I'll rename these to fileToken, status and status. That matches the doc comment and gives the same type one name across the hooks.

Java parameter names are not part of a method's signature. Overriding subclasses keep compiling whatever names they use, and callers are unaffected, so no other file has to change. I'm leaving the types and parameter order alone, because changing them would break the implementations. The small formatting oddities, like the missing spaces after commas, are also out of scope. There is nothing new to test beyond the project still compiling.